The mock-exam share dialog looks up its views and tells its buttons apart through an `R.ViewIds` resource class. The build probably does not generate that class, so the dialog fails to compile, and with it the rest of its module. Its cancel, WeChat-friend and Moments buttons, its poster view, the QR image and the date and time labels all need to resolve against the ids that the layout actually declares. The dialog should then build and behave as before: cancel closes it, each share target routes correctly, and the poster is filled in.

Today the dialog's `onActivityCreated` finds the cancel text, the two share rows and the `rl_share_view` container through `R.ViewIds.*`. It registers each clickable one with `BindingClickHelper.throttleClick` against this class's `onClick`, then calls `bindView` with the exam and mock type. `bindView` fetches the QR `ImageView` and eight labels the same way: the mock and live-class start and end dates and times. It applies the Pro-regular typeface to the date labels and the special typeface to the time labels. `onClick` reads `v.getId()` and compares it against `R.ViewIds.tv_cancel`, `ll_share_weixin` and `ll_share_moments`.

The cause is only the id namespace. The resource compiler generates view ids under `R.id`, and `R.ViewIds` is probably not something the build produces. Every lookup and every comparison therefore points at a symbol that does not resolve. The layout names themselves look right: `tv_cancel`, `ll_share_weixin`, `iv_qr_code1`, `tv_living_end_time` and the others match the fields they feed. So the fix is to keep each name and swap the prefix to `R.id`, not to rename anything or touch the layout.

I could add a small holder class that forwards to `R.id`, which would keep the call sites untouched. That only adds an indirection that has to be kept in step with every layout change. Referencing `R.id` directly is what the rest of the code already does; the settings activity reads `R.id.aqbank_setting_tv_cache_size`. The other dialogs being aligned follow the same pattern.

One edge case matters in `onClick`. In a library module `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The method already uses an if-chain, which keeps working, and I leave it that way. Its order also stays the same. Cancel is checked first and dismisses without needing WeChat. The install check then shows the "安装微信客户端方可邀请，抱歉" toast and returns before either share branch. A friend share calls `shareMockToWeixin` and records immediately. A Moments share renders `shareView` to `mock_share_img.png` and records only once the image is saved. The casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are, so the layout must still declare those widget types under these ids.

The same mistake appears beyond this file. `MockShareDialog` uses `R.ViewIds.iv_close` and `R.ViewIds.tv_share` and needs the same swap. The settings activity leans on wrapper names such as `IoScheduler`, `MainScheduler`, `RxViewClicks` and a `login.LoginManager` and `permission.PermissionRequest` package. Those should become the real RxJava and RxAndroid schedulers, RxBinding's `RxView`, `manager.LoginManager` and AndPermission. The settings page also needs a two-button logout dialog that does not close itself, and the zxing module needs a capture screen that other code can subclass. I still need to search the whole project for any remaining `R.ViewIds` references, since a single leftover keeps the build broken.

A test should inflate the dialog with a sample `OpenMockExamBean` and confirm that `bindView` finds every label and the QR image without a null. It should check that the typefaces are applied and the exam name is set. Clicking cancel should dismiss the dialog. With WeChat reported as installed, the friend button should call `shareMockToWeixin` with the mock type and exam id. With it missing, the toast should appear and neither share branch should run.